Bottom sheet dialogs relayout themselves again and again, which probably shows up as jank or flicker. Callers run the bottom-sheet setup on every layout pass, and each run makes the window lay itself out again even when nothing has changed. Repeated setup calls should not trigger a relayout when the window state is already correct.

setAsBottomSheet sets the sheet width, expands it, and calls setWindowAnimations with R.style.DialogAnimation on every call. Setting window animations updates the window attributes, and that re-lays the window out even when the value is the same. Callers invoke this function from layout passes, so each pass probably schedules another relayout, which can turn into a repeating cycle. The simplest fix is to compare the window's current attributes.windowAnimations with R.style.DialogAnimation and call setWindowAnimations only when they differ. Everything else the function does stays the same. I'm not moving the setup out of the layout callback, because that would change every caller.

The statusBarColor assignment later in the function may trigger the same kind of relayout, so it deserves a look. The layout-listener callers in other files also still need a look. A test should check that a second call to setAsBottomSheet does not set the window attributes again, and that the first call still applies DialogAnimation.